The RequestManager accessors have misleading names. getHttpsRequestManager and getTTSRequestManager each return an HttpRequest, not a manager, so call sites read as if they fetch another RequestManager. The accessors should be renamed to say what they return, and every caller should keep working.

RequestManager is an enum singleton that holds cached HttpRequest instances in mHttpsRequest and mTTSRequest. The HTTPS accessor drops its cached request and rebuilds it whenever MANAGE_EXTERNAL_STORAGE is not granted. The TTS accessor lazily creates its request once from RequestFactory.INSTANCE.getRequest(). Both methods are named "...RequestManager", yet they hand back an HttpRequest. At a call site like RequestManager.INSTANCE.getHttpsRequestManager(context), that reads as a manager returning a manager.

I'll rename them to getHttpsRequest and getTTSRequest and leave the bodies and signatures alone, so the caching and permission behaviour stays exactly the same. A deprecated alias would be the gentler option, but these are internal helpers, so a clean rename is simpler. ApiRequest passes the HTTPS request into RequestBuilder.setRequest, and that call needs updating. Other callers, especially of the TTS accessor, still need a project-wide search. Compiling the project is the real check here. A quick test could confirm that getTTSRequest returns the same instance on repeated calls.